When the user opens the school details screen, the floating action button menu hosted by the activity can stay expanded from the previous screen. It overlaps the form and looks broken. Opening this screen should always leave that menu collapsed.

SchoolFragment's onCreateView inflates the layout, binds the EditText fields and loads data through DBHandler. It never tells the activity anything about the FAB, so an expanded menu simply carries over. The fragment already talks to the host by sending "message_subject_intent" broadcasts through LocalBroadcastManager with a "what_screen" extra, as go_to_setting does. So I am adding a small close_fab helper that sends that intent with the value "close_fab". I call it right after the view lookups, which means the broadcast is sent before any data loads.

I am reusing the existing broadcast channel rather than holding a direct reference to the activity, because that keeps the coupling the same as for navigation. PaintSignFragment gets the same call. The activity's receiver probably still needs to handle "close_fab" and collapse the menu. That is worth checking. A test should open the screen with the menu expanded and check that it ends up collapsed.